Product.start can hang forever when the started product never exits, for example when a modal dialog blocks its event loop. The two-minute limit should apply, and the test should fail with whatever the product printed. The welcome-link test needs this.

Product.start launches the product with stderr merged into stdout. It then reads the whole input stream with readAllBytes before it calls waitFor(2, MINUTES). The read only returns once the stream closes. So a product that never ends, such as one stuck behind the LDAP dialog the new welcome-link test opens, blocks the test at the read, and the timeout is never reached. I don't want a reader thread here. The simpler fix is to send the output to a file in the workspace with redirectOutput, wait with the timeout, and then read the file. The file is truncated on each start, so it only holds output from the current run.

After waitFor I call destroyForcibly unconditionally. It cleans up a hung product and is harmless if the product has already exited. The check stays short-circuited on !ended, so exitValue is only read once the process has really ended. The failure message still carries the captured output. The last line is still returned as the probe's answer.

Tests should pin down two things. A hanging product fails within the limit and shows its log. The existing look/hideView runs keep returning their last line unchanged.